The rewards and redemption screens cannot get a binding from the data binder mapper. Lookups for the rewards landing, redemption history, single-scheme history, offset spending, cash rebate and redeem input layouts return null today, and so do the bill's reward history and its row layouts. Each of these layouts should map to its own binding so the screens can inflate and reach their views.

Right now the mapper's lookup method knows only a few layouts, such as element_show_text, and returns null for any other layout id. The rewards screens have their own binding classes. RewardsHistoryBinding, RewardHistoryBinding and CashRebateBinding all extend PlainDataBinding and take only the root view. Because the mapper never constructs them, inflating those layouts through it gives nothing. I am adding one layoutId check per layout, next to the existing ones and before the final return null. These are plain if-checks on R.layout constants rather than a switch. The view-only bindings are built from view alone. The two row bindings, RewardSummaryBindingImpl and RedeemRebateBindingImpl, also take component, as ElementShowTextBinding does.

Two classes share the simple name RewardHistoryBinding, one in databinding and one in app.binding. I will use fully qualified names everywhere so the two cannot be mixed up, and the same for bindings.CashRebateBinding. Both layout names also look alike: fragment_reward_history maps to the databinding version, and reward_history_fragment maps to the app.binding version. A test should inflate each of these layouts and check that the mapper returns the expected binding class and not null. The fragment_reward_history versus reward_history_fragment pair needs a specific check.